The pattern-lock code in LocalCacheCleaner stores and checks gestures through a cell type and hashing helper whose names (PatternView.a_2, a_2.d) say nothing about what they do. It should use a readable pattern-lock widget API so saving and verifying gestures stays understandable and consistent.

Today savePattern and checkPattern take a List of PatternView.a_2 and turn it into a string with cn.j.guang.library.widget.patternlock.a_2.d. savePattern stores that string under "pref_key_pattern_sha1", and checkPattern compares its own string against loadPattern with TextUtils.equals. The names are unclear, so it is hard to tell that the helper is meant to produce a SHA-1 of the pattern. I am bringing in a PatternView with a Cell type (row, column) and a static patternToSha1String that returns the hex SHA-1 of the cell indexes, and I am switching both methods over to it.

Both methods must call the same function, or a freshly drawn gesture will never match the stored one. I keep the comment in savePattern that says so. Any caller that builds these lists, probably the lock-screen activity and its OnPatternListener, needs a look so it passes Cell values. A string saved by the old helper may not match the new hashing, so an existing stored gesture could stop verifying. A test should save a pattern, confirm that the same cells check true and that a different order checks false.